Product detail code still casts `activity.getViewModel()` to `ProductViewModel` at every call, even though the activity now gives back that type directly. The redundant casts are noise and could hide a type mismatch. The call sites should use the typed view model directly, with behaviour unchanged.

In ProductDetailObserver, once the SKU text and long-click listener are set, the code calls getRecommended with a RecommendedCallback. It then reads getFilter twice and, if the filter is non-null, resets sortType and collection to the first entries of ProductService's lists. Each of those three calls wraps `activity.getViewModel()` in a `(ProductViewModel)` cast. That implies the accessor used to return a base view model type. Probably the base activity is now generic over its view model, so getViewModel already yields ProductViewModel. The same cleanup is under way in ProductDetailActionHandler for the UserViewModel cast on SettingActivity and in HomeObserver for the FragmentHomeBinding cast.

I will just drop the casts rather than keep them or add a typed local. The compiler then checks the type, and if the generic parameter were ever wrong the build fails instead of a ClassCastException at runtime. Behaviour stays the same: the null checks on the filter and the double read of getFilter are unchanged. Imports of ProductViewModel that only served these casts probably become unused and need a look. A test should confirm that the recommended callback still fires and that a non-null filter still gets reset to the first sort type and collection.